In the user-center goods list, the app crashes when the backend sends an activity description color that is not a valid color string, such as an empty string or a malformed hex value. A bad color should not bring down the screen. Instead, the description should fall back to the default orange, #FC5B01.

In UserCenterGoodsAdapter, the tv_desc text color comes from Color.parseColor(item.event_arr?.color ?: "#FC5B01"). The elvis operator only covers a null event_arr or a null color. If the server sends an empty string, a hex value without the leading "#", or any other malformed text, parseColor throws (IllegalArgumentException, or StringIndexOutOfBoundsException for the empty string). That exception happens while the row is being bound, so the whole list crashes. Checking the string with isNullOrEmpty would still let badly formatted hex values through, and writing a regex would just copy parseColor's own rules. So I'll wrap the parse in runCatching and use getOrDefault with the same #FC5B01 fallback. Whatever parseColor rejects then quietly falls back to the default.

Valid colors and null colors should behave the same as before. A test should bind items whose color is null, empty, "abc", and "#00FF00", and check that nothing crashes. The first three should give #FC5B01 and the last should give green. Other color parses in this adapter or in related adapters probably need the same guard, so I'll look for them.